The busy-hours peak currently names only the busiest weekday and its total bookings, so the report cannot show when in the week the real rush is. It should give the single busiest weekday-and-hour slot, the earliest on a tie, and nothing when nothing was booked.

Right now peak() adds up each weekday row through rowTotal and returns a Pair of the winning row index and that row's total. A strict greater-than comparison means the earliest row wins a tie, and the method returns null when every row sums to zero. The problem is that a day-level total hides the hour, which is the point of a busy-hours matrix. I will walk every cell instead and keep a strict greater-than against a running max that starts at 0. That preserves the earliest-wins tie rule and still returns null when no cell is above zero. The winner becomes a Pair of the row index and the hour label taken from hours at that column, not its count. After that nothing calls rowTotal, so I will delete it.

The second slot now holds an hour rather than a count, so callers need checking. The PDF report reads the result but, by its own comment, casts only first to Number. That comment needs to say "hour" instead of "count", and other users probably need a look too. For the test I want rows [0,3] and [2,2] with hours 9 and 10. By row totals the second row would win, but the busiest cell is row 0 at hour 10, so the test tells the two behaviours apart.